Cancelling an order or confirming a service from the order list currently builds a brand-new Volley request queue every time. Each new queue spins up its own worker threads and cache, and nothing ever stops them. Tapping these buttons repeatedly therefore leaks resources. These one-off order actions should reuse a single app-wide request queue.

In the adapter, both CancelOrder and completedOrder call Volley.newRequestQueue(activity), and the comment says so directly. Each call creates a fresh queue with its own dispatcher threads, and nothing stops it, so the threads probably pile up over the app's lifetime. The app already has a RequestQueueSingleton in the volleytest package, and several other call sites, such as the fragments and the base commit-order methods, are moving to it as well, so I'll take the queue from RequestQueueSingleton.getInstance(activity).getRequestQueue() and import that class.

I considered using the activity's own getRequestQueue() instead, which the screen classes use. The base activity, however, now calls stop() on that queue in onDestroy after cancelAll. A cancel or confirm request should survive the screen going away, and the adapter only holds a cast to MainActivity, so the shared app queue fits better. I still need to check that getInstance keeps the application context rather than the activity, or the singleton could hold the activity. A test should check that repeated calls to either method reuse the same queue instance and that the listeners still fire.